The K-line game's network client uses vague method names such as formatTime, parseStatus, parseComments, buildBaseParams and request. Rename them so each says what it does, and update every caller. The play-history list must still show start and end times as "MM/dd HH:mm".

The play-record adapter formats each record's start and end time by calling the network client's formatTime with the string form of getStart_time() and getEnd_time(), using the pattern "MM/dd HH:mm". The client's methods are being renamed across the board: parseStatus becomes parseStatusMessage, parseComments becomes parsePersonalCommentList, buildBaseParams becomes buildAuthParams, request becomes postForm, and parseUserInfo becomes parseTempMap. formatTime becomes formatTimestamp to say what it takes. In this adapter I only swap the method name. I keep the String.valueOf wrapping because the new PersonalPlayRecord bean returns strings anyway, and the comment about passing strings stays true. I update that comment to use the new name.

The rename is only safe if no call site still uses an old name. The personal-center handler and the user-info task need the same updates, and the rest of the project probably needs a search too. A Robolectric test should load a user's play history and check that the list still shows begin and end times in "MM/dd HH:mm" form.